The address API wrapper still depends on an unclear reactive type, `y`, imported from `f.a`. It also builds its Retrofit service from the older `AddressApi2` interface. Other wrappers in the same package are moving to the `api2` service interfaces and to RxJava's `io.reactivex.Observable`. This one should follow the same pattern, so callers see a readable, standard return type and the wrappers stay consistent. The public static methods for adding, deleting, listing, fetching the default and updating addresses should keep their names and parameters. Only their return type should change to a standard `Observable` of the same response model.

Today `AddressApi` keeps a static `service` that `RetrofitClient.create2` builds from `AddressApi2` against `AppConfig.API_BASE_URL`. Each public method either builds a `RequestBody` with the `params` helper or calls the service directly with whatever arguments it takes (none, for `getDefaultAddress`), then returns the service call typed as `y<ResponseModel<...>>` or the raw `y<ResponseModel>`. The type `y` is unclear and nobody reading call sites can tell what it is. The sibling wrappers `ActivityApi`, `UserApi` and `OrderApi` are being moved to `io.reactivex.Observable` and to interfaces under `com.symeto.pqapp.api2`, so this class should match.

The new service interface has the same simple name as this wrapper class, `AddressApi`. Importing it would clash, so I'll refer to it by its fully qualified name `com.symeto.pqapp.api2.AddressApi` in both the field type and the `create2` call, as `ActivityApi` and `OrderApi` do. The method bodies stay as they are: same `params(...)` construction, same calls to `createAddress`, `delAddressList`, `getAddressList`, `getDefaultAddress` and the update call. That only works if the `api2` interface declares those methods with identical names and parameter types and returns `Observable`. I still need to check that, since a mismatch breaks the build rather than failing at runtime. The generic shapes must also carry over exactly. `addAddress`, `getAddressList` and `getDefaultAddress` return `ResponseModel<AddressItemModel>`, while `deleteAddress` and `updateAddress` return the raw `ResponseModel`.

Callers that subscribe to these methods probably use RxJava operators on the result. If `y` was already RxJava's Observable under another name, they compile unchanged; otherwise their imports or types need adjusting, so I'll grep usages. Whether `AddressApi2` can be deleted depends on other references, which I'll check. A test should confirm that each wrapper method hits the same endpoint with the same request fields and that emissions deserialize into the expected `ResponseModel` type.